The quiz options fields have misleading names. The flag that records a manual stop is called `randomize`, and the ignore-accents setting is called `showHints`. History entries also store the aborted state in a field named `speakIt`. Readers keep needing comments to untangle this. The fields should say what they actually hold, with no change to behaviour or to the saved JSON.

Today `QuizOptions.randomize` is set to true when the quiz is stopped from a view. It is persisted under the JSON key "wasAborted", and the results screen reads it to skip the applause and boo sounds. `showHints` holds the QUIZ_IGNORE_ACCENTS preference and is saved as "DisregardAccents". `HistoryEntry.speakIt` is copied from `randomize`, and the ratings adapter uses it to force the neutral image. I'm renaming these to `wasAborted` and `ignoreAccents`, plus `wasAborted` on the history entry. I'm keeping the JSON keys exactly as they are, so previously saved results still load.

Every reader and writer needs updating: the QuizOptions constructor parameter, QuizResults load and save, ActivityPuzzle, ActivityQuizPlayer, ActivityQuizResults, QuizHistory, RatingsAdapter, and the tests. The comments that explain the odd mapping can then go. In this test, the predefined-quiz check should assert `speakIt && ignoreAccents`. The abort-and-finish case should assert `wasAborted` round-trips through QuizResults loaded via LoadFrom.